The product detail activity tests no longer match the screen they check. The detail screen now lists recommended products, each with its own favourite toggle. Picking the first toggleable node in the tests can therefore hit a recommended product's heart instead of the product's own. The creator section shows the elapsed time as "3日", but the test still expects "3 days". When the text checks fail, they give no clue about what was actually on screen. The tests need to act on the right favourite and expect what users really see.

Right now, each favourite test finds the toggle with `activity.semanticsNodes().first { SemanticsProperties.ToggleableState in it.config }`. It then invokes that node's `OnClick`. That only worked while the product's own favourite was the only toggleable node on the screen. With recommended products rendered alongside, there are several such nodes. The removal test expects the count to go from 12 to 11, and the addition test expects 4 to become 5. If the first match is a recommendation, both tests tap the wrong heart and wait for a count that never changes. The review check also looks for "3 days", but the screen renders the duration in Japanese as "3日".

The two tests need different selectors, and each one should say why in a short comment. In the removal case the product is already a favourite, and the recommendations' favourites are off. So the sure way to pick it is by state: the node whose `ToggleableState` equals `ToggleableState.On`. That needs the `androidx.compose.ui.state.ToggleableState` import. In the addition case the product is not yet a favourite, so every toggle is off and state can't tell them apart. There I rely on order: the recommended products' favourites come before the product's own, so I take the `last` toggleable node. That order dependence is fragile. Matching on a content description or a test tag would be sturdier, but probably no stable one exists today, and I'd rather not change production code only for this.

Two smaller things need fixing too. The removal test asserts "12" right away, before the data may have loaded. It should use `BuyerScreens.waitUntil`, like the rest of the file, so it doesn't race the load. The `containsAll` assertions fail with a bare boolean. I'll keep `BuyerScreens.shownTexts(...)` in a local and pass `shown.toString()` as the assertion message, so a failure lists what was on screen. The "3日" expectation also needs a check that the test locale actually produces that string rather than one that happens to match on my machine.

The tests should pin down a few things. Tapping the on-state favourite lowers the count to "11". Tapping the product's own favourite raises it to "5". The creator section shows "刺繍の色", "3日" and "色違いも欲しいです". The follow-list test elsewhere also gathers semantics nodes across views, and I'll have to look at whether the shared `semanticsNodes` helper still covers every Compose root these tests depend on.